In the HS ranking list, the header row is laid out wrong. The first column should be wide and every other column narrow, matching the data rows below. Today those widths are not applied to the header, so the header cells end up misaligned with the rows.

The header chain in HSRankingListFragment calls setBackground(0, Cell.getWideColumnWidth()) and setDefaultStyle(Cell.getNarrowColumnWidth()). Those are width values passed into background and style setters. They probably still compile because of overloads, but they never set a width. They also re-apply a background and a default style on top of what setBackground(0, tableModel.getHeaderStyle()) and setDefaultStyle(tableModel.getHeaderStyle()) already set earlier in the same chain. As a result, column 0 is not given the wide width, the rest do not get the narrow width, and the header styling may be overwritten with a width value. I will use the HeaderBuilder methods meant for this instead, setWidth(0, …) and setDefaultWidth(…), so the widths are actually applied.

The other calls stay as they are: gravity, the first-left padding, the default right padding, right padding 0 for column 0, and the click listener. A test should check that header column 0 uses the wide width, other columns use the narrow width, and both line up with the data rows.